The parameter names and doc comment in the registration contract misdescribe what the methods carry. The second password reads as a confirmation copy and the last code as an invite code. They should describe the values actually passed, so implementers and callers don't supply the wrong ones.

Today RegisterContract's presenter declares registerPhone(phone, msgCode, pwd, confirmPwd, inviteCode), and its comment says the password and its confirmation are sent with an invite code. getVerificationCode takes a phone, and the view's onGetVerificationCodeSuccess receives a msg. I read the second password as a payment password rather than a repeat of the first, and the final string as a safe code. The current names suggest the opposite, so someone wiring up the form could easily pass the wrong field. The verification callback probably delivers the code itself, not a message.

I'm renaming the parameters and rewriting the comment rather than adding new methods or reordering anything. Positions and types stay exactly as they are, so implementers and callers compile unchanged. Java doesn't tie parameter names across an interface and its implementations. I still need to check that the presenter implementation and the registration screen really pass the payment password and safe code in those slots, and align their local names too. There is no behaviour to test here beyond the project still compiling. If the implementation is touched, a test could check that each argument reaches the request in its proper place.